Many test classes reset the app's process singletons with the same few lines of reflection, each with its own copy. These singletons outlive a test's application. The earning test set-up has a private helper, CouponSliderTest and OldMainTest loop over dotted class-and-field strings, and other tests repeat the look-up inline. FileProvider's root cache is cleared the same way in two places. The copies also handle errors differently. Resetting a singleton or the FileProvider roots should be one shared, consistent step that any test can use, and a misspelled field should fail the test clearly.

In the earning test support, freshStart clears six singletons (OfferWallDataManager, DownloadManager, MiPushManager, DBHelper and both PreferenceHelpers) through a private clear method. That method looks up the field, makes it accessible, sets it to null and declares throws Exception. It then clears FileProvider's sCache map with another inline reflective block. The same steps appear in other tests. CouponSliderTest and OldMainTest split strings like "CouponDao.instance" at the last dot and call Class.forName. DiscoverJobsTest repeats the sCache clear, and NoticeServiceTest, PayTest, TaskScreensTest and ShopListActivityTest each repeat the same three lines per field. None of this is hard, but the copies drift. Some wrap the failure in AssertionError and some let a checked exception escape.

Making the private clear public would tie unrelated tests to the earning support class. I'll put two helpers in TestUtil instead, which every test package already reaches: clearStatic(Class, String) and clearFileProviderRoots(). Both turn a ReflectiveOperationException into an AssertionError, so callers need no throws clause and a renamed field fails loudly. Callers pass class literals rather than strings, so a moved or renamed class breaks at compile time instead of through Class.forName at run time. The order of the steps in freshStart stays as it is, server start and reset first, then the singletons, then the FileProvider roots, so behaviour shouldn't change.

The java.lang.reflect.Field imports in the earning support and ShopListActivityTest become unused and go. freshStart keeps its throws clause because it calls other code. No new test is needed. The existing suites already exercise every reset, so they have to pass exactly as before.